The content assist context class compares token and scope types against bare integers: 488 as the default scope, 198 and 167 as the class and procedure conditional scopes, a long run of 50–86 for punctuation, 605 for IF, 228 for NEW, and others. Nobody reading it can tell which token each number means, and the comments repeat the numbers ("type-49", "token 605"). If the grammar is regenerated and the numbering shifts, these checks break silently. Every such comparison and its comment should refer to the parser's named token types, and content assist should behave exactly as it does today.

Right now the class decides a lot from raw numbers. containingScope starts at 488, and initialize sets conditionalScope to 198 or 167 depending on isClass. A switch on the last token clears hasPrefix for 50 through 60 and 62 through 86. A 50 just before the typed word marks a function argument list, 45 tokens get preprocessor expansion, and 47 is given to expansions that parse as numbers. getPrefix treats 49 specially, the search start rule depends on scope 363 and a leading 605, ELSE is offered when conditionalScope is 605, and isIncompleteExpression has its own groups of numbers. Some comments explain these values, but most of them only repeat the number.

The values are token types from the generated parser, so their meaning lives in that token table and not here. When the grammar changes and is regenerated, those numbers can move. The code would still compile and would then compare against the wrong tokens with no warning. The parser already exposes its token types as named constants in ProgressParserTokenTypes, and using those makes each comparison readable and keeps it correct after a regeneration. I prefer this to a private table of constants inside this class, which would only copy the numbers and go stale the same way. Those generated fields are probably static final ints, which lets them serve as case labels, and the build will confirm that.

The change has to be mechanical. For every literal I look up the constant that has that value in the current token table: 488 is PROCEDURE, 198 and 167 are TYPE__DECLARATION and PROCEDURE__DECLARATION, 45 is IDENT, 47 DIGITS, 49 QUOTED__STRING, 50 CHR__LPAREN, 363 CASE, 605 IF, 228 NEW, 534 VAR, and so on through the operator and keyword lists. Some of the mappings are surprising. 151 resolves to IF__THEN__STATEMENT and sits next to NEW, THEN, IF and ELSE. I keep it as it is, because the goal is to keep behaviour unchanged, not to fix what the code checks.

The exact membership of each switch has to survive. The prefix-clearing switch skips 61, while the incomplete-expression operator switch includes 61, which is CHR__DIFFERENT. I must not "complete" the first list by adding CHR__DIFFERENT. The leading-statement group (151, 228, 340, 605, 871), the assignment group (62–66), the bracket counters, WHILE at 273, and the CONSTRUCTOR/METHOD exception for a single open parenthesis should each map one to one. If two labels in one switch ever resolve to the same value, the compiler reports a duplicate case label, which helps catch a wrong lookup. A value that maps to the wrong but still distinct name would get through, so I need to check each mapping against the token table by hand.

The comments get updated along with the code. Mentions of "type-45", "type-49", "type 50", "scope 363", "token 605", "228", "534", "471 or 598" and "198 and 167" should use the token names, so the comments keep matching the code. The only other change needed is the import of ProgressParserTokenTypes. Other classes in the project may also compare against raw token numbers, and they probably need the same pass later.

Testing should show that behaviour stays the same. Useful cases are: a prefix cleared after a punctuation token; function-parameter detection after an open parenthesis that follows a name; the IDENT preprocessor expansion that becomes DIGITS; getPrefix splitting on a colon inside a quoted string; the case__block start rule inside a CASE scope; the ifte__stmt start rule for a statement starting with IF; ELSE being proposed inside an IF conditional scope; and type and schema proposals after NEW. Tests that exercise these through the named constants also keep passing after a grammar regeneration, which is the point of the change.